In the saved-photos list adapter, onBindViewHolder declares a local JSONObject also named `data`, which hides the adapter's `data` JSONArray property. The code works, but it is confusing to read and draws shadowing warnings. The video-thumbnail code also keeps a one-use Bitmap local along with an import that exists only for it. I want this binding code tidied up so it reads clearly and compiles without warnings. Nothing the user sees should change.

Inside onBindViewHolder, the JSONObject for the row is stored in a local called `data`. This shadows the constructor property `data: JSONArray`. The initializer `data.getJSONObject(position)` still resolves to the property, because the local is not in scope until its declaration is done. After that line, every `data.getString(...)` refers to the row object. The behavior is correct, but a reader has to work out which `data` is meant, and the compiler reports the shadowing. I'll rename the local to `entry` and change the reads of "image", "file_type", "venue" and "section" to use it. Each read stays wrapped in its own try/catch with the same fallback, so a row with missing keys still shows an empty title and no section, as it does now.

In the video branch, the `bmp: Bitmap` local is used once. I'll pass the `ThumbnailUtils.createVideoThumbnail(File(mediaPath), Size(640, 480), null)` result directly to `setImageBitmap`, inside the same try/catch on IOException that falls back to the placeholder. Once that is done, the `android.graphics.Bitmap` import is unused and can go. Before removing it I'll check that nothing else in the file names Bitmap. There is no behavior change, so no new test is needed. A quick check that image rows, video rows and rows with missing fields still bind the same way is enough.